The flight view model is wired against collaborator members that no longer fit. The airborne controller's location-subscription refresh, the weather feed handed to the altimeter component, and the inputs of the cloud overlay all point at the old surfaces. Clouds currently react to the replay ground position and a fresh map-overlay setting. They should instead follow whether the network is reachable and whether the app is in the foreground. The altimeter component should get the weather cache's briefing. Until the view model is rewired, these components either fail to build against their collaborators or track the wrong signals.

Today the view model builds its components by passing callbacks and flows. Four places refresh location updates through `airborne.updateGpsSubscription()`: the recorder-related component near the top of the class, the replay ground component, the diagnostics settings block, and the `diagnostics.start(...)` call in startup. The altimeter-related component takes `weatherRepository.forecast` and `flightRuntime.phaseState`, plus a `{ hudStateMapper.refresh() }` callback. The cloud overlay is built from `replayGround.groundPosition` and `MapOverlaySettings().enabled`. That last input constructs a new settings object in place, so it probably never reflects what the user has set.

The airborne controller's refresh method is now `updateLocationUpdates`, and the controller has become a public class. I rename the call sites in the recorder-related component and the diagnostics settings block, and the `airborne::updateLocationUpdates` reference passed to `diagnostics.start`; the replay ground's lambda becomes a provider instead. For weather, the repository now exposes a `weatherCache`. The altimeter component should read `weatherCache.briefing` rather than `forecast`. The cloud overlay should take `weatherCache.networkOnline` and `weatherCache.appForeground`. Driving cloud refresh from connectivity and foreground state makes more sense than tying it to ground position, and it lets me drop the `MapOverlaySettings` import.

The components that take the phase state expect a `StateFlow<DragTarget>`. So where `flightRuntime.phaseState` is passed, to the altimeter component and to the tracking-related component, I cast it to that type and import `DragTarget`. The cast is unchecked. It only holds if the runtime's flow really carries `DragTarget` values, which still needs a look at `flightRuntime`. A mismatch would only surface later, where values are read.

Several inline lambdas become `ProviderLambda(this, n)` instances with small integer indices: 0 in place of the HUD refresh, 11 in place of `stopTracking()`, and 7 and 4 for the replay ground's two callbacks. It is unclear from this file exactly what each index dispatches to. Probably they resolve to the same view model members the old lambdas called. That needs checking before I rely on it, because a wrong index would silently call the wrong action. Two of these are wrapped as `{ ProviderLambda(...).invoke() as Boolean }`. That fits components that want a Boolean-returning callback rather than a Unit one, and the cast will throw if the provider returns anything else. The replay ground now gets the provider objects directly rather than lambdas, so its parameter types must accept them. I could have kept the plain inline lambdas, which read more clearly. I use the providers here to stay consistent with `weatherRefresher`, which already goes through a `TaskRunner(app, 19, this)` indexed provider.

Tests should pin down a few things. Location-update refreshes from diagnostics settings and from replay must reach the airborne controller. The cloud overlay must re-evaluate when network reachability or foreground state changes, and must no longer react to ground position. The altimeter component must see briefing updates from the weather cache. Each indexed provider should be exercised once so a wrong index or a failing Boolean cast shows up immediately, rather than only on the first tracking stop or altimeter reset.